The 64000-byte piece size is written out as a bare number in many places: attachment-count validation and piece-size checks when pieces arrive, HTTP range building for the gap between forward and reverse peers, the remaining-size and speed estimate, the data-channel maximum chunk size, and the routine that splits data into chunks. If any one of these drifts from the others, peers and the HTTP fallback disagree about piece boundaries and segments fail. I want the piece size defined once and used by every one of these places, with no change in behaviour.

Right now the synthesizer knows the piece size only as the literal 64000. It checks that msg.attachments is between 1 and (dataSize - 1) / 64000 + 1. It accepts a non-last piece only when data.remaining() equals 64000. It splits pieceDataSize into wholePieces and lastPieceSize by dividing by 64000 and taking the remainder. It moves startByte forward by (forwardOffset + 1) * 64000 and pulls lastByte back by whole pieces plus the last piece's size. It estimates remainDataSize from the loaded piece count times 64000. The speed check compares its projected overshoot against 64000L. Outside this class, AbstractDataChannelPeer sets maxChunkSize to 64000, and PeerUtils cuts byte arrays into 64000-byte buffers.

These places only work if they agree. The sender chunks by one number, the receiver rejects any non-last piece that is not exactly that size, and the HTTP range math assumes the same boundaries. Nothing in the code ties them together, so a later edit to one copy would quietly break segment assembly. A single named value fixes that and makes each expression easier to read.

I'm putting the constant on SegmentBuffer as PIECE_SIZE, an int equal to 64000, and importing it wherever pieces are sized. I choose SegmentBuffer over keeping a private constant in Synthesizer, or reusing maxChunkSize from AbstractDataChannelPeer. The value belongs to the segment layer. The p2p utilities, the data-channel peer and the synthesizer all already work with segments, while maxChunkSize is an instance field set in a constructor and is not something the splitting code or the validation should reach into. In PeerUtils I'm also renaming QUOTIENT_CHUNK, REMAINDER_CHUNK and the byteBufferAllocate variables to wholeChunks, remainder, chunk and lastChunk, since that function is being touched anyway and the old names say little.

The edge cases are about types and arithmetic staying the same. The speed comparison used a long literal, and an int constant widens to long in that comparison, so the result does not change. The multiplications in the range and remainDataSize math were int times int before and stay int times int, so any overflow behaviour is unchanged rather than fixed. The strict bounds stay exactly as written. These are the lower limit of 1000 bytes, attachments <= 0, dataSn >= msg.attachments marking the last piece, and reverseOffset < pieceCount. The comments still quote 64000 and the worked examples. Those remain true as long as the constant keeps that value, so I'll leave them.

Beyond the three files, I should search the project for other bare 64000 values, or values derived from it such as 128000, that describe piece size. I'd probably include anything in the HTTP loader or the data-channel framing. I'd also check that no 64000 with a different meaning gets swapped by mistake.

Tests should show the behaviour is unchanged. The splitting function should return an empty list for empty input. It should return one full chunk for exactly 64000 bytes and two full chunks plus a short last one for 130000 bytes, with every buffer flipped to position 0. Attachment validation should accept 1 to 3 for dataSize 130000 and reject 4, and reject anything under 1000 bytes. A non-last piece of 63999 bytes should be refused. For range building, the documented forwardOffset 1 case should start at 128000, and the reverse-offset case should produce bytes=128000-191999. The remainDataSize example of 640000, 10, 2 and 7 should still give 256000.